Keys derived from a passphrase come out wrong once they span more than one digest block. The code's own comment says each block is the digest of a running counter followed by the passphrase, but later blocks aren't. Derivation should match that description.

In the key derivation loop, a single ByteArrayDataWriter is created before the loop. Each iteration writes the next counter value from the Sequence into it and feeds out.toByteArray() to the digest, followed by passphraseBytes. Because the writer is never cleared, the bytes passed for block n hold every counter written so far, not just the current one. The first block is correct. Every later block is hashed over the accumulated counters plus the passphrase, which contradicts the comment. The simplest fix is to create a fresh writer inside the loop, so each block sees exactly one four-byte counter. Adding a reset call instead would depend on whether the writer offers one, which I'd still need to check.

Keys whose padded length fits in one DIGEST_LENGTH block come out the same as before. Longer keys change, so anything that stored data under the old multi-block keys probably needs a look. A test should derive a key longer than one block and check that each block equals the digest of that block's counter alone followed by the passphrase.